Calling `NormalPwdLoginAct.startForResult` does not actually start the login screen for a result. It only launches it normally, so the caller's `onActivityResult` never fires. Callers who need to learn the login outcome get no result back. The screen should return a result keyed by the login type.

Right now `startForResult` delegates to `startWithType`, and that method always ends with `context.startActivity(intent)`. The "for result" part is lost, and no request code reaches the system. The fix has to keep the public four-argument `startWithType` behaving exactly as it does today, because other callers probably rely on a plain launch. So I'll keep that signature and have it forward to a private overload that also takes a request code, passing -1 to mean "no result". The overload uses `startActivityForResult` only when the code is non-negative and the context is an `Activity`. Otherwise it falls back to `startActivity`.

`startForResult` will pass `type` as the request code. That lets the caller tell the login variants apart in `onActivityResult`. One catch: a negative `type` would silently fall back to a normal start, so callers should use non-negative types.

A test should check two things. First, `startForResult` triggers `startActivityForResult` with the type as the request code. Second, the public `startWithType` still calls `startActivity`.